The update manager builds its exit, install and re-update dialogs with a bare `1` as the FNDialogTip mode. A reader can't tell what that number means, and nothing ties it to the dialog's own definition. Use the dialog's named mode instead so intent is clear and future changes can't silently drift.

In FNUpdateManager three places create an FNDialogTip with the literal 1 as the second argument. These are the exit confirmation inside the install flow, the install dialog, and the re-update dialog. Judging by how they are used, 1 means the two-button layout. FNDialogTip exposes that as `mode_two_button`, so I'll pass the constant. Behaviour should not change as long as that constant's value is 1, and I still need to check that in FNDialogTip before relying on it. The anonymous subclasses and their onBackPressed overrides stay as they are.

This matches the cleanup happening alongside in FNDialogUpdate. There, magic modes become named ViewUpdate constants and string param keys become FNUpdateModel constants, so switching to named identifiers here keeps the style consistent. No test logic should shift. A quick check that each of the three dialogs still shows two buttons is enough.